The command sender and the llink browser talk to the HTTP library and to BaseActivity through short names like y, ab, a_2, a() and d() that say nothing about what they do. That makes the request and reporting code hard to read and risky to change. Both should read as plain, named HTTP calls and a clearly named message method, with unchanged behaviour.

CommandThread currently holds a client of type y. It builds a request with new ab.a_2().a(pch).d(), then reads the response through client.a(request).b().h().g(). It reports back through activity.a(text, false). From the call shape, these are probably OkHttp's client, request builder, newCall/execute and body().string(), plus BaseActivity's method that shows a dialog or a toast. BaseActivity now exposes that method as showMessage(String, boolean), which runs on the UI thread, so worker threads can keep calling it directly. I switch the imports to okhttp3.OkHttpClient and okhttp3.Request and write the chain with its real names. The body is still read and ignored, and the toast text stays "Command Sent" or "Failed:" plus the exception message.

NavigationFragment's DirectoryLoader uses the same client pattern in fetchXml and needs the same renaming. That file also moves to the renamed settings getters getLlinkIp and isRememberNavigation. Any other caller of the old BaseActivity method name still needs a look. Nothing should change at runtime. A test should check that a successful request produces "Command Sent" without a dialog, and that an IOException produces a "Failed:" toast.